The splash screen test checks which logo appears using arithmetic on drawable resource IDs. That is hard to read and hides which image is expected for each edition. The check should state the expected logo plainly for each edition, with the same expectation it has today.

In the helper that starts SplashView, the test computes the expected logo as R.drawable.hlsw_mobile plus (fullEdition ? 1 : 0) times the difference between hlsw_mobile_lite and hlsw_mobile. It then compares that with getCreatedFromResId on the loadscreen_logo drawable. Worked through, this gives hlsw_mobile_lite when AppState.fullEdition is true and hlsw_mobile when it is false. Only a reader willing to do the sum can see that. I'll write it as a plain ternary that picks between the two resource constants. The result is the same, and it no longer relies on how resource IDs relate numerically.

I'll also import android.widget.ImageView instead of writing the fully qualified name in the cast. The "Loading…" text check and the rest of the helper stay as they are. Full edition mapping to the lite drawable looks odd to me, so that still needs a look. Here, though, the test should keep pinning the current mapping for both edition values.